The withdraw-password change screen, like its sibling screens, posts its completion event through an unclear helper (`c_2` with single-letter methods), which makes it hard to see what the screen does. It also no longer lines up with the updated callback contract, the presenter API or the moved `ToastUtil`. I want it to use the standard event bus directly and match the current contract and imports. The screen should behave exactly as before, so the withdrawal setup flow still closes together when it finishes.

Today ModifyWithdrawPwdActivity checks the old, new and repeated passwords. It shows a toast for each failed check, rejects a new password shorter than 6 or longer than 16 characters, and otherwise asks the presenter to modify the password. On success it shows "修改成功", posts `new Flag(true)` through `c_2.a().c(...)` and finishes. Nothing in the name `c_2` or its methods `a`, `b` and `c` says what it is. The usage elsewhere shows they act as register, unregister and post on an event bus. SetWithdrawAccountActivity, for example, registers in onCreate, unregisters in onDestroy, and finishes in onEventMainThread when an enabled Flag arrives.

I am replacing those calls with `EventBus.getDefault().post(...)` here, and with `register`/`unregister` in the other screens, rather than wrapping `c_2` in yet another helper. That way every screen talks to one obvious bus. The Flag(true) post has to stay before `finish()` so listeners still close the flow. `ToastUtil` now lives under `com.fenbenix.library.util`, so the import moves with it. The methods of the callback interface this activity implements and of the presenter it calls have been renamed. The error callback becomes `sendText`, the success callback becomes `ping`, and the modify call becomes `presenter.stop(...)`. I have to match those names or the class will not compile. The null and empty check in `sendText` stays, so a blank toast is never shown.

Other code probably still uses `c_2` or the old toast package. It needs a look so nothing keeps the old bus around or mixes old and new. A test should check two things. First, that every invalid-input branch shows its message and never reaches the presenter. Second, that a successful `ping` posts exactly one enabled Flag that a registered subscriber receives, and then finishes the activity.